Some local variable names in the plugin's listener code are confusing or break Java naming conventions. `getItem` in the interact and craft handlers reads like a method call but holds a `Material`. `ColoredCraftText` starts with a capital as if it were a type. The code is harder to read and review than it should be. The names should follow standard lowerCamelCase and describe what they hold. Behaviour must not change at all.

In NGListeners, the right-click handler and the crafting handler each store the item's `Material` in a local named `getItem`. That name looks like a getter, and at the comparison sites it reads as though a method result is checked against `Material.GOLDEN_APPLE`. The craft-message block also holds the translated message in `ColoredCraftText`, which is capitalised like a class name. I'm renaming these to `item` and `coloredCraftText`. `item` already matches the naming used in EatListener, so the codebase reads consistently. Each name is local to its own block, so the rename touches only its declaration and the few uses that follow. No field or signature is involved.

The same cleanup applies elsewhere. In EatListener the data byte is called `shrooms`, which says nothing about what it holds, so it becomes `itemData`. NGMain's `onCommand` has a parameter `Label` that should be `label`. Renaming a parameter doesn't affect overriding, so Bukkit's dispatch is unchanged. I'm deliberately leaving the surrounding logic alone: the enchanted-apple check on data value 1, the cancellation and the message lookup. Because this is a pure rename, no new test is needed. Compilation plus the existing behaviour should hold: enchanted apples are still blocked on right-click and on craft, and plain golden apples still pass through.